The "del_reports_after" setting for deleting quick reports has no effect. Its choices are "after viewing" (1) and "on loading new reports" (2, the default), but stored reports are never removed, so they pile up on the device. When the new client list loads, or when the user comes back from a client's screens, the reports should go as the setting says. The demo mode must still keep them.

Today, onResume sets currentActivity and handles MapActivity's GoMainMenu choice. The "MANDT" case in the stream handler splits the stream into cDB_WWS1.aStringRows and inserts the clients. Neither step looks at "del_reports_after", so the "report" and "report_value" rows stay. I will add one static helper. It reads the setting through handleMemVar with a default of "2" and compares it to the choice. It returns false whenever demoModes[10] is 1, so demo data survives. For choice 2, I call cDB_WWS1.deleteAllReport just before the new client list is inserted, and only when the load went through, so a failed load keeps the old reports. For choice 1, onResume deletes both tables for listMandantID. I use that hook because returning to the start screen is the point where the reports have been seen. It only runs when a client was selected, so the first resume with a null ID does nothing.

The test should show that with the default, reports are kept after viewing and are gone after the next login's client list. After setting the value to "1", viewing the client's reports and returning must leave zero rows.